The starred-mail list model calls its query builder through one- and two-letter methods such as `a(0)`, `b(trashFolderId)`, `d()` and `e()`. These do not match the greenDAO `QueryBuilder` and `Property` API that the project imports, and the same letter means different things in different places. The class is hard to read and probably does not build against the library. I want every starred-mail query written with the library's real, named operations. Each query must keep its current filters, ordering, paging and return values, so the starred folder, its paging and its unread counts behave exactly as now.

Every query in this model goes through the DAO's `queryBuilder()` and chains calls with opaque names. I can only work out what each call means from its argument types and position. On a `Property`, `a(1)` is plainly an equality test on flags like `IsFlagged` and `IsDeleted`. `b(trashFolderId)` must be the exclusion that keeps trash out of the starred view. `e(time)` and `d(time)` on `SendDate` are the two sides of a time cursor. On the builder itself, `b(Property)` is a descending order, `b(0)` is an offset, `a(30)` is a limit, `d()` runs the query as a list and `e()` is a count. Because `a` and `b` each carry two meanings, the code misleads anyone reading it, and it probably fails to resolve against the real greenDAO classes.

The fix is a rename, one call at a time, to `eq`, `notEq`, `ge`, `lt`, `orderDesc`, `offset`, `limit`, `list` and `count`. I don't want to replace these chains with raw SQL strings, as `SystemListModel` does for its own case. That would change the semantics and make the queries harder to compare with what they do now. Keeping the builder calls lets each query map one to one. Here `d()` is called directly on the builder with no intermediate build step, so it becomes `list()` and not `build().list()`.

The direction of the time bounds needs care. In the fetched-mail query, `SendDate.e(time)` becomes `ge(time)`, so rows at exactly `time` are included. In the method that walks back a page, `d(time)` becomes `lt(time)`, so a row at exactly `time` is excluded. That method returns the send date of its last row, or `time` when nothing matches. It only keeps moving if the bound stays strict, so getting this backwards would make it return the same value again and again. The order also matters: `orderDesc` on `SendDate` comes before `orderDesc` on `Uid` wherever both appear, and the unfetched query orders by `Uid` only, with offset 0 and limit 30.

I keep the existing conditions exactly as they are. When no trash folder exists, `trashFolderId` is the empty string. Most queries still add `notEq("")`, which probably also drops rows whose `FolderId` is null under SQL comparison rules. The unread count adds the folder condition only when `mailFolder` is non-null. The `read == 2` rule adds `IsSeen` equal to 0 in the three methods that take `read`. The page list uses `limit(page * 30)` with no offset, and the page-cursor query sets no `IsDeleted` condition. None of this is mine to redesign in a rename.

The same short-name calls appear in the other mail models, such as `DBMailInfoModel`, `MaildbModel` and `SystemListModel`. Those need the same treatment, including the `de.greenrobot.dao.query.QueryBuilder` import and the logging flag becoming `LOG_SQL`. In `DBMailInfoModel` and `MaildbModel`, `FolderId.a(folderId)` maps to `like` and not `eq`, while in `SystemListModel` `FolderId.a((Object) folderId)` maps to `eq`, which is a reminder that each call site has to be read in its own context and not renamed by pattern. Some utility imports in those files also move, and the whole module should be compiled to catch anything left over.

A test against an in-memory database should cover several things. It should insert flagged mail in the trash folder and elsewhere and check that trash is excluded. It should check that `read == 2` drops seen mail while other values keep it. It should verify descending order by send date and then uid, the 30-row cap, and the behaviour at a row whose send date equals `time` in both cursor methods. It should also confirm that both counts match the number of rows the equivalent list returns.